The return-approval screen wires its RecyclerView item binding with a hardcoded integer for the data binding variable. Generated BR ids can change whenever layouts or variables change, so the list may silently bind the wrong variable or none at all. It should reference the named binding variable instead.

ReturnApproveViewModel builds mItemBinding with ItemBinding.of(262, R.layout.item_borrow_approve), and a comment explains that 262 is the generated variable id for the item layout. That number is only a snapshot of the generated BR class. Adding or renaming any binding variable elsewhere in the module can shift it, and nothing fails at compile time. The rows then just render empty or get the wrong model. The fix is to import com.taltario.mylink.BR and pass BR.borrowApproveItem, which is the name the item_borrow_approve layout should declare. BorrowApproveViewModel uses the same layout and gets the same treatment. Many other view models and fragments that hardcode ids in ItemBinding.of or initVariableId move to named BR fields in the same way.

I am not re-deriving or checking the number. The BR field exists if any layout in the module declares a variable with that name, so I still need to confirm item_borrow_approve uses borrowApproveItem. Once it is named, a rename breaks the build instead of failing silently. The "262" comment is now stale and should be dropped or rewritten. A check should confirm that the list items actually receive their BorrowApproveItemViewModel.